When a managed-group removal fails, the error can name the wrong group or show no name at all. Two things cause this. The name cached before the rows are deleted is read from the managing-group property and stored under the helper row's own object ID. The later lookup for a failed row then reads from the main item set instead of the helper set. So the cache is filled and read with mismatched keys and columns. Failure messages should reliably name the managed group that could not be removed, even after the rows have changed.

The removal path in XManagedGroupTableModel caches each helper row's name in managedGroupIDName before marking it for deletion. Right now it reads helperPtpManagingGroupName, which is the managing side's column, not the managed group. It also keys the entry by the helper row's own XD item object ID from getXDItem. _getGroupNameAtRow falls back to a cached name using the row's managed-group object ID. It reads xdItemSet with ptpManagedGroupName and managedGroupPointer, so it looks at the main set even though the failing rows live in the helper set. The writer and the reader disagree on both the column and the key, so the fallback almost never finds anything. When it does find something, it is the wrong group's name.

The fix is to make both sides agree. On the write side, I read helperPtpManagedGroupName and key the entry by the object ID behind helperManagedGroupPointer, fetched with getPointerValue. On the read side, _getGroupNameAtRow uses helperXDItemSet with helperPtpManagedGroupName, and falls back through helperManagedGroupPointer. Keying by the pointed-to group and not by the link row matters. The link row's identity is what gets deleted, while the managed group's ID is the stable thing the fallback resolves. I could instead keep the row-item key and change the reader to call getXDItem. But the fallback's purpose, described in its own comment, is a managed-group ID lookup, so I align the writer to that.

The same confusion exists in the sibling models, and I fix them together. XManagingGroupTableModel has the mirror-image mistake: it reads the managed-group name where it should read the managing-group name, and it keys by the link item. XGroupUserTableModel records helperUpgGroupName where it should record helperUpgUserName. Edge cases still apply. If getPointerValue returns nothing for a row whose pointer is unset, calling getObjectID on it would raise. A read failure in _getGroupNameAtRow is already swallowed into an empty name, and the fallback ends in '' when nothing is cached.

A test should remove managed groups where the commit fails for one row. It should assert that the error text carries that row's managed-group name rather than the managing group or an empty string. It should also check that managedGroupIDName is keyed by the managed group's object ID.